Serial connections misbehave: the port opens with parity and stop bits swapped, and reads and writes don't move the requested data, so nothing is sent or received as configured. Opening, writing and reading should honour the connection settings and the full requested length.

Today `SerialStreamIo` opens the port by passing parity before stop bits to `SSSerialPort.open`. Writes call `SSSerialPort.write(fd, data, 0, length)`, and `SerialReadTask` reads with `(owner.fd, buf, 0, maxRead)`. The native binding probably expects stop bits before parity, and the length before the offset. If so, the port gets the wrong framing, and each write or read is asked for zero bytes at an offset equal to the intended length. That explains both symptoms. The drain runs only when `bytes_written > 0`, so zero-length writes also skip the drain.

I'm reordering the arguments at the call sites to match the binding instead of changing the binding's parameter order. Every caller has to agree, so `SerialReadTask` changes too, and any other `SSSerialPort` callers still need a look. A test should open a port with parity and stop bits set to different values and check the resulting configuration. It should also confirm that a write returns the full byte count, and that a read fills up to `maxRead` bytes into the ring buffer starting at offset 0.